When a client sends back a terminal, or an SMC-B card, that it got from the REST interface, reading the JSON fails. The response carries extra fields such as validation results and, for terminals, the connection, which the domain class does not know. Round-tripping these objects should simply work.

Terminal is a plain domain class with JAXB annotations and a Jackson JsonIgnore on some members. The REST layer adds properties to it when it returns a terminal, namely its validation results and its connection. When that same JSON comes back in, Jackson is probably set to fail on unknown properties, so those extra fields make the read fail. SMCB has the same problem with its validation results.

I could name each extra property in a JsonIgnoreProperties list. But the REST layer may add more fields later, and that list would have to be kept in step. Setting ignoreUnknown = true on the class is simpler and more robust. The cost is that real typos in client JSON are dropped silently. I will do the same on SMCB and note the behaviour in both class comments. Other card types probably need a look too. A test should read a REST response for a terminal and for an SMC-B back into the class and check that it succeeds and keeps the known fields.